When a user answers a base-provider or access request on the popup screen, the answer can land on the wrong entry. The worker reads the clicked row's index and provider from shared fields that a list redraw can overwrite. The stored list is also changed from a background thread. When the server gives no reply at all, the progress spinner may never go away. Answering should always act on the row that was tapped, update the list safely, and end the spinner whether or not a reply arrives.

Right now the adapter's click handler copies the tag index into position_value and the provider into obj, both fields. The yes and no worker threads call callservice with those fields. The fields are meant to carry the click through to the confirm handler and the worker. But the list redraw sets obj, so by the time the worker runs, obj may belong to some other row. Inside callservice, a FunctionStatus of "1" leads to posts.remove(position_value) on the worker thread, a save to preferences, and possibly a finish. The list is touched from the wrong thread, and the index again comes from a shared field.

I will give the worker the local id from the click and look up BaseProvidersList.get(id) itself, so neither value can be changed from outside. The removal, save and finish move into runOnUiThread and use the position parameter, not the field. I could add locking around the fields, but these values belong to one click, so passing them directly is simpler. I will also write the check as "1".equals(FunctionStatus). With no server reply FunctionStatus is probably null, and the old order would throw on the worker thread, likely before _oProgressDialog_mainActivity.dismiss() runs. The other fragments that delete rows after a "1" reply (drug allergy, non-drug allergy, emergency contacts) need the same move of list removal and repopulate onto the UI thread.

The push-message test no longer needs to hide the list to avoid a layout racing the removal. It should wait with the looper running, since the save and finish now happen on the main thread. It should also pin down the no-reply case: point the server at an unused port, answer yes, check that the spinner ends, and check that the stored provider list is unchanged.